The database helper that copies the prebuilt, locale-specific database out of the app's assets has become needlessly noisy. Calls to the helper's own database name are written with a redundant outer-class qualifier in several places, and the stream-reading routine declares a one-use size variable. Nothing is broken, but the clutter makes the copy-and-open logic harder to read and review. The wanted outcome is simpler code with exactly the same behaviour. The file name is still built from language, database name and part number, and the database still opens read-only.

Right now, several methods in DatabaseOpenHelper spell out DatabaseOpenHelper.this.getDatabaseName(). These include the method that builds the first split-asset name from the default locale language, the IOException fallback that uses default_locale, and the paths built from DB_PATH for the merge target and for openDataBase. None of these call sites sit inside an inner or anonymous class in the lines I'm touching, so the qualifier resolves to plain this and does nothing. In readBytes, bufferSize is assigned 1024 and used only to size the buffer array.

My plan is to drop the qualifier and call getDatabaseName() directly, and to inline the 1024 into the array allocation. I'm not adding a named constant or a shared name-building helper. That would be a larger refactor, and the goal here is just to cut noise without changing structure. The one thing to check is that each call site really is a direct member of the outer class. If any of them were inside an anonymous class that had its own getDatabaseName, the unqualified call could bind to a different method. I'll confirm that for each method before editing. No other files change alongside this one.

Behaviour should not change at all. The strings should stay the same: language prefix, underscore, database name, then "_1", and DB_PATH plus the name for the output and open paths. readBytes should still read to end of stream using a 1024-byte buffer. A test that copies a small asset and a multi-kilobyte asset, then compares the bytes and the resulting file path, would pin that down.